In MainActivityTest, one assertion refers to java.util.Arrays by its fully qualified name, while the rest of the test file relies on imports. This inline qualification makes the assertion harder to read and out of step with the file's style. The test should read cleanly and keep its current behavior.

The test checks that nativeAndroid.externalInterfaces has "sendToNative", "loadEnd" and "umengSignIn" among its keys. It builds the expected list with java.util.Arrays.asList, fully qualified inline. Everything else the file uses (the Robolectric classes, ShadowToast and so on) comes in through import statements. The long name makes an already dense assertTrue line harder to scan.

The fix is to import java.util.Arrays at the top, next to the other imports, and call Arrays.asList directly. I prefer this to swapping in another collection helper or rewriting the assertion, because it changes nothing about what the test checks. It still calls containsAll on the key set with the same three names. I should confirm there is no other class named Arrays imported in the file that would clash. Beyond that, the test keeps pinning down the same three registered interface names, and no production code needs to change.